The preset avatar grid adapter keeps its selection in a field called `temp`, and its constructor takes a parameter with the same name. One value is a checkbox id (the position plus 12) and the other is a plain position, so the shared name hides which is which. The click listener, the checked-change listener, `getView` and `getSelectedData` all depend on the difference, which makes the selection logic hard to follow and easy to break. Please rename both so each name says what it holds, and keep the behaviour exactly as it is now.

The adapter tracks the single selected avatar in a field named `temp`. It is set to -1 at declaration, which the class comment says means nothing is selected. The constructor also takes an `int temp`, stores `temp+12` into the field and keeps the raw value in `Init_check`. So for a moment inside the constructor, `temp` is a position, and everywhere else `this.temp` is a checkbox id. `getSelectedData` turns the id back into a position with `temp%12`. `getView` compares `pos` with `temp - 12`. Both listeners call `activity.findViewById(temp)`, and the checked-change listener compares `temp` with `buttonView.getId()`. The name tells the reader nothing, and the shadowing in the constructor works against them.

I want names that carry the unit. I'll call the field `checkedId`, because after construction it holds a checkbox id, which the listeners compare with view ids or pass to `findViewById`. I'll call the constructor parameter `checkedPosition`, because callers pass an index into the drawable array and the constructor offsets it. With the parameter name different from the field, the constructor's `this.` qualifiers are no longer needed to tell them apart. I'll leave them in anyway so that only the names change.

I could also pull the magic 12 into a constant, or store the position and convert to an id only at `findViewById`. Both would touch the arithmetic in four places and risk changing behaviour in the listener ordering, which the comments describe. The checked-change listener depends on moving the stored id to the new box before it unchecks the old one, so the old box's unchecked callback sees a different id and does not re-check itself. The click listener does the same with `v.getId() + 12`. I'm keeping this strictly a rename so that every expression computes the same value as before. `Init_check`, `isOtherViewClick`, `isInit` and `TAG` stay as they are.

The comments have to follow the rename. The class comment and the checked-change listener comment mention `temp` by name. If they keep the old name they would refer to a field that no longer exists, so I'll reword them to say `checkedId`. The other comments, about the round trip from id to index in `getSelectedData` and about the listener being attached before the checked state is set in `getView`, describe behaviour and not names. They stay accurate.

The field is private and no other file changes with this, so outside code should not depend on it. Callers pass the constructor argument by position, so renaming the parameter does not affect them. I'll still search the project for any reflective or string reference to `temp` on this class, which I don't expect. The modulo round trip in `getSelectedData` only works for positions below 12. That limit is already documented in a comment, and it belongs in separate work, not in a rename.

For testing, the existing behaviour is the spec. A test would build the adapter with a starting position such as 3 and check that `getSelectedData` returns 3. It would then check that `getView` marks only the row at that position as checked. Clicking another row's image or the row itself should move the check there and clear the old box. Unchecking the selected box directly should leave it checked. These results should be the same before and after the rename.